Several Robolectric view-model and UI tests each carry their own copy of the same block that fakes an online phone by giving the active network the internet capability. The copies drift and clutter the tests. The tests should share one way of saying "the device is online" so every suite sets it up identically and stays short.

Right now PayViewModelTest's @Before method online() fetches the ConnectivityManager from RuntimeEnvironment's application. It builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET through shadowOf, and sets those capabilities on manager.activeNetwork. The same body sits in the after-sale, order-detail, choose-return, cart and home-feed tests. The home-feed test has it inline with a `!!` and a local named connectivity. The reason for all of this is that the app shows a network notice instead of the shop's refusal text when it thinks it is offline. So the tests have to make the connectivity check see a live network.

I'll move that body into one top-level test helper, deviceOnline(), in the framework utils package. Its doc comment will carry the explanation that some suites now repeat. Each @Before then becomes a one-line delegation, and the unused android.net and Robolectric shadow imports go away. RuntimeEnvironment stays imported in this file because other code here still uses it. I'm keeping a plain function rather than a JUnit rule so the existing @Before shape and call order stay the same. The helper has to sit somewhere every test module can reach. Behaviour doesn't change, so the existing tests passing is the check.